Several image-loading call sites pass the disk cache setting through an opaque value from `g1.l_2` (`l_2.b`, `l_2.c`). Some also chain one-letter Glide methods such as `q`, `e`, `k` and `f`. Nobody reading the dial selection adapter, or the other adapters and fragments, can tell what caching policy is applied or what each call does. The goal is to have these loads state Glide's own cache strategies and method names, so the behaviour is readable and can be maintained, with no change to what gets cached.

In the dial selection adapter, the remote preview path is loaded with `skipMemoryCache(false)` and `diskCacheStrategy(l_2.b)`. The bundled `round` drawable is loaded with `skipMemoryCache(true)` and `diskCacheStrategy(l_2.c)`, in both the plain and the `circleCrop` branches. The `l_2` import carries no meaning. I am mapping `b` to `DiskCacheStrategy.NONE` and `c` to `DiskCacheStrategy.DATA`, which I take to be the values these fields hold. I should confirm that mapping against `l_2` before relying on it, because a wrong constant would quietly change caching. I am keeping the existing strategy per call site rather than picking one policy for everything. Unifying would be a behaviour change, and that belongs in a separate decision.

The same substitution applies wherever `l_2` shows up: the sport, sport mode select, device, today-card, today circle, settings, AI history, region map and limit-start adapters and fragments. Where the chains use `q`, `e`, `k` and `f`, I rewrite them as `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `error`. Where `com.bumptech.glide.b.b(...)` and `B(...)` appear, I use `Glide.with` and `into`. That relies on reading `k` as placeholder and `f` as error, so it also needs checking. The `g1.l_2` import then goes away. To test this, I would confirm that each load ends up with the same memory-cache and disk-strategy options as before, checking the NONE-versus-DATA split most closely.